When the credit card check throws partway through, the LU6.2 connection taken for the bank is never given back, so failures can leak connections. The "please contact your branch" message on a failed check is also stored under a key that callers probably don't read.

The handler currently gets a connection with getConnection(inBank, 0), calls checkCreditCard(pin, bDirect), and only then calls releaseConnection(con). If checkCreditCard throws, the release is skipped and the connection stays checked out. Repeated failures could then exhaust whatever pool backs these connections. Wrapping the call in try/finally releases the connection on both the normal and exceptional paths. It also keeps the release next to the acquisition. A catch that swallows the exception would hide the failure from callers, so I'm not using one. Any early return added to the try block later is covered too.

In checkCreditCard, the error branch writes RESULT=QUIT and then the message under "DESP". That looks like a typo for "DISP", which is probably the display key the front end reads, so I'm renaming it. The message text and its existing spelling stay as they are. It's still worth checking whether anything else in the project reads "DESP" or "DISP".

A test should make checkCreditCard throw and assert that releaseConnection is still called. It should also assert that the error path puts the message under "DISP" and not "DESP".